The article comment flow on the content screen has gaps the test doesn't cover. Tapping send with an empty comment, or one of only spaces, should be refused with the toast "请输入评论内容", and no loading overlay should stay over the sheet. After a comment is posted, the sheet should close and the new row should appear in the list. A like should show on the liked row. A reply should appear in its sheet. Deleting one's own comment should close the sheet and drop it from the list. Another comment's "2条回复" sheet should then open and stay open. These regressions are visible to users, so the test should catch them.

Right now the comment part of ContentJobsTest only checks the server side. It types "Open on Sundays?", taps send, and waits until ContentRoutes.comments holds it. It likes and reports the seeded comment "Which stall?", replies "Thanks!", and deletes its own comment, each time polling ContentRoutes. It never looks at what the screen does afterwards. A loading box left over the sheet would pass. So would a list that never shows the new row, a like count that stays unchanged, or a replies sheet that closes as soon as it opens.

I'll extend this test rather than write a new one, because the flow already sets everything up. The first check is the empty and whitespace sends. I tap send with nothing typed, then type three spaces and tap send again. I wait on ShadowToast.getTextOfLatestToast() equal to "请输入评论内容" with exactly two roots (the activity and the sheet), then assert two roots. A third root would mean a lingering loading dialog. Counting roots fits better than searching for a progress view, since I don't know how that dialog is built.

Next, the posted comment should close the sheet and show in the list: one root, with the text present. I'll post a second comment, "Cash only?", so the seeded "Which stall?" sits below two new rows. The list animates rows downward, and tapping during that animation can hit a stale view. So I wait until the RecyclerView holding the "Cash only?" row stops animating. To reach that RecyclerView and read the like count, I split tapIn: a new helper, rowOf, walks up from the text's view to the child of the RecyclerView, and tapIn becomes await plus a tap inside rowOf. The like check then waits for the content_like TextView in that row to read "1" and asserts it.

For the reply, waiting on the server isn't enough. I also await "回复@Zhou:Thanks!" in the sheet. That text is probably how replies render with the author prefix, but I need to check it against the adapter. After deletion, I wait for one root with "Open on Sundays?" gone and assert the same. Then I tap "2条回复" on the remaining comment, await the reply text, and assert two roots, so a sheet that dismisses itself right away would fail. Whether the seeded comment's reply count really reads "2条回复" at that point depends on the stub data and the new reply, so I'll confirm it against the stub routes.

The toast and deletion checks go through host.idle with a condition and then a plain assert, following the file's await/until style. That way a failure prints host.texts() rather than timing out silently. This part of the test runs under Robolectric only, with no production changes. If any of these assertions fail, that points to real bugs in the comment sheet code, which I'll fix separately.